The list screens are hard to read because of how locals are named. In the row-tap handlers, a local `tv` holding the detail fragment hides the outer `tv` that tracks editing state and scroll position. The edit/delete toggle button sits in a variable whose name does not say what it is. MainActivity also keeps one-use cast temporaries. I want clearer names and leaner code, with no change in behaviour.

In View3Fragment the outer `tv` carries `isEditing`. The row-tap handler first checks `tv.isEditing`. Inside that branch it then declares a new local `TenderViewFragment tv` and passes it to `Util.replaceFragment`. This compiles and works only because the check comes before the declaration. Any later use of `tv` in that block would mean the fragment, not the table wrapper, which is easy to get wrong. View1Fragment and View2Fragment do the same after calling `tv.savePostion()`, with TenderViewFragment and AwardViewFragment. I'll rename the fragment local to `f` in all three, because it's short and no longer clashes with the wrapper.

The edit button's click handler casts the view into `tv_donetouse`, a name that is unclear and doesn't say what the button does. The button toggles between 編輯 and 刪除 by text replacement, so `btnEdit` describes it better. In MainActivity the casts into `g`, `r` and `m`, plus the `url` string, each exist only for a single assignment or call, so I'll cast inline instead. The existing comments stay put. Renaming doesn't fix the toggle's reliance on the label containing the replaced word. What has to hold is that nothing behaves differently. The toggle still swaps the label and sets `tv.isEditing`. Tapping a row outside editing mode still opens the view fragment. A reused View3Fragment is still refreshed. Settings and the about page still get `PREFERENCES_XML` and `URL` only when newly created.